Fragments and activities in the news-editing screens call the activity controller with bare numbers such as 28, 31, 32 and 40. Nobody can tell what those mean without looking them up. The calls should use the named operation constants the controller already defines, so the intent is readable and stays in sync.

In SelectCategoryFragment the toolbar's leftButtonAction calls getActivityController().acceptOperation(28). The comment above it explains that this hands the back action to the activity controller. The edit-article activity's switch matches the same number with a "back button pressed" comment and calls onBackPressed. That activity already uses a named case, SELECT_NEWS_CATEGORY, so it probably implements or inherits BIController's constants. The raw 28 only works because both sides agree on a magic value.

I'll import BIController and pass BIController.GO_BACK. I'll also switch the activity's case labels to the names, so the sender and receiver reference one symbol. The other literals in these files (31, 32, 40) get their named equivalents in the same sweep. I'm not introducing a new enum, because acceptOperation takes an int and the constants already exist. I'm assuming GO_BACK equals 28, and that's worth confirming, since any mismatch silently breaks back navigation. A test should check that the back arrow still reaches onBackPressed in the host activity.